The generated placeholder resources break some screens. In the font sheets the glyphs are packed edge to edge, and rows sit directly under each other, so a glyph can reach into its neighbour's tile or into the row below, and text draws with stray pixels. The animations that menus, tables, headers, HUD boxes and faces use to lay themselves out get the generic placeholder, so their bounding boxes have no sensible size and those screens lay out badly. I want clean glyph tiles, and sizes for these layout animations that are plausible for each screen, so that the menus and fights can be driven end to end.

The glyph packer in ResourceGenerator walks the glyphs and gives each one a rect. Each rect is its char width (at least 1) by the common height. It wraps to a new row when x + width passes sheetWidth, and it moves x by exactly the width and y by exactly the height. Any glyph that draws past its advance width, or below its line height, therefore bleeds into the next tile. I will leave one pixel of space after each glyph and four pixels between rows. The wrap test already reads x + width, so the extra column after a glyph never pushes a glyph off the sheet. The sheet's height is still y + height, and it grows with the new row spacing, so nothing else in the packer needs to change.

In Screens, the only special case today is the far background, which is placed from the horizon. Every other name falls through to the default animation. That default is fine for fighters. For pause menus, highscore and score tables, create and join game tables, gold headers, boxes, faces, the versus marks, the Ling menu background, the logo, medals, the lifebar, the small mesh and the A_SFK_ family, it probably gives a bounding box that does not match what the screen code expects. I will keep a table of name prefixes with a width and height. For a match I will return a single long frame with two blank tiles set apart by the size, so that the bounding box spans width by height. This keeps the sizes as data. I won't write a branch per name.

Matching is by startsWith, in table order, after the background check. So the prefixes must not catch each other's names. A_HUD_BOX_SML does not start with A_BOX_SML, and the FACE and VERSUS pairs differ past the shared part, so those are fine. A_SFK_ is broad on purpose. If a later prefix is ever a longer form of an earlier one, it would be shadowed, so order matters.

A test should check that no two glyph rects touch or overlap, in either direction. It should also check that an animation named with each prefix reports the listed bounding-box width and height. The new fight tests run the game through menus and fights, and they should keep passing as a broader check.